The UI tests drive the app through two overlapping helper styles. Some use a Ui class with `ready`, `see`, `hold` and helpers that take the whole session. Others, like GenresTest, start and connect a Session by hand, call a separate launch step, and pass an explicit 5000 ms timeout to every screen check. Tests should read one way throughout: a single set of screen helpers that launches the app from a fresh session and waits with a sensible default. That makes tests shorter and keeps waiting behaviour consistent.

GenresTest opens its session with `new Session().start().connect()` and then calls `Screen.launched(s)` as a separate statement. Every `Screen.shows` call repeats a literal 5000 ms timeout. The playback tests use a different helper family imported from `com.draratro.ANAP.Ui`. There, `ready(new Session())` launches, and `see`, `until`, `hold` and `view` take the Session rather than its host. So we have two vocabularies and a timeout duplicated at each call site.

I'm folding everything into the Screen helpers. `launched` takes an unstarted Session, does the start, connect and launch itself, and returns the session so it fits straight into try-with-resources. `shows` gets a form without a timeout that waits with a default. It also accepts several texts, which the playback tests need to replace `see` with `assertTrue(shows(...))`. `until` and `view` take the host, and `hold` on a row becomes `longTap`. I'm keeping the helpers on the host rather than the session, because Screen already works that way. Helpers that need the player or database, such as `count`, `last`, `num` and `cover`, still take the session.

Every file importing `Ui` needs its import switched to `host.Screen`, and the `Ui` class should probably be removed once nothing references it. The explicit 10000 ms `waitFor` calls in GenresTest are not screen checks, so I'll leave them as they are. The tests themselves pin the behaviour. The genre browse, the queueing order 104, 105, 101, 102, 103 and the request JSON must still pass unchanged. If the default wait is long enough, `shows` will reach the same results the explicit 5000 ms timeout did.